Several helper functions in the ticket library helper carry a stray "2" suffix: the ticket-template download and the "sync library tickets if logged in" routine. Their log messages already use the plain names, and the suffix suggests a second variant that does not exist. That makes the code harder to read and search. The functions should go by their plain, descriptive names, and their behaviour and callers should stay as they are.

Today `downloadTicketTemplates2` only logs and calls `TickeosLibrary.downloadTicketTemplates` with the app instance. `syncLibraryTicketsIfLoggedIn2` logs, then reads the stored "client_id" preference to judge whether the user is logged in. Both log lines already say "downloadTicketTemplates() called" and "syncLibraryTicketsIfLoggedIn() called", so the suffix is noise that misleads anyone grepping logs against the code. The same cleanup is happening elsewhere, for example `getTrafficInfos2` in the journey mapper and a widget pending-intent local, so I'm handling this file the same way: a pure rename with no change in logic. I'm not keeping the old name as a deprecated alias. That would preserve the confusion this cleanup is meant to remove.

The callers that need updating are `onPurchaseFinished`, the customer-response consumer's `accept`, and the exception path in `showTicketListScreen`, which falls back to a template download. Before renaming, I need to check that no function with the plain name already exists in that scope. A clash would cause a compile error, or in the worst case silently bind to a different overload. I should also check for callers in other files, which probably exist for the companion-level functions, and update them too. The compiler will catch any I miss. Tests only need to confirm the build passes and that a purchase still triggers the library ticket sync. No behaviour change is expected, so no new assertions are needed.